Several layout calls in the AI help composite pass bare numbers such as align(4, 4) instead of named SWT alignment constants. This makes the intent hard to read and easy to get wrong. The alignments should use the named constants, with layout behaviour unchanged.

In GlobalAiHelpComposite, the response view and the prompt input bar both get their layout data from LayoutDataBuilder with align(4, 4). The value 4 is SWT.FILL, so both controls fill their cell in both directions. The response view also grabs space both ways. The input bar grabs only horizontally and has a height hint worth five text lines. Nobody reading 4 can tell that, and a mistyped number would still compile quietly. The same pattern shows up in other dialogs and panels. One of them uses 16777216, which is SWT.CENTER.

I'm replacing the literals with SWT.FILL instead of adding a local constant or a helper such as a fill-both method on the builder. The named constant is what readers of SWT code expect, and SWT is already imported here because the hint uses SWT.DEFAULT. Files that lack the import, such as CollapsibleControlPanel, need it added. Because the values are identical, nothing should change at runtime. A layout test only needs to confirm that both controls still report FILL for horizontal and vertical alignment.